In the course fragment, each refresh of the toggle/category items or the course list adds the new entries after the old ones, so the lists fill with duplicates. Each load should replace what is on screen, so users see only the current categories and courses.

Right now `showItems` and `showCourseList` each build a fresh `Items` collection from the presenter's list and pass it to `addItems` on `targetAdapter` or `courseAdapter`, then call `notifyDataSetChanged`. Because `addItems` adds to whatever the adapter already holds, every call after the first stacks a second copy of the data onto the list. These callbacks deliver the full current list, so appending is the wrong semantics. Replacing the adapter contents with `setItems` fixes this, and the existing full `notifyDataSetChanged` already fits a wholesale swap.

I should check whether `setItems` exists on these adapters or has to be added in the adapter class. If I add it, it should replace the backing list rather than merge into it. Any code that relied on accumulation, such as pagination, would need to be found first. A test should call each method twice and assert that the adapter's item count equals the last list's size. An empty list should leave the adapter empty.